The custom views read their XML attributes from TypedArray by bare positional numbers such as 0, 1 and 2. Reading them by named attribute instead would stop silent misreads when a styleable's attributes are added or reordered, and would make the code readable.

In CommonCheckText the constructor reads desc with getString(1), layoutId via hasValue(2) and getInteger(2, 0), and checked with getBoolean(0, false). Those numbers only mean something if they match the index order the build gives the styleable's attributes. If someone adds or reorders an attribute, the view reads the wrong slot without any error. The try/catch around these reads would swallow any type mismatch, so that failure would stay silent. I'll switch to the generated R.styleable.CommonCheckText_checkTextDesc, _checkTextLayout and _checkTextChecked constants. This ties each read to its attribute by name and does not depend on the order.

The same pattern exists in CommonEditTextWithDel, SignInView and SignUpStepView, so I'll convert those views too. In SignInView the comment describes each index, for example "Index 0 is icon". Defaults, hasValue guards and the layout choice all stay as they are. If the 1 → 56 rule is kept, a layoutId of 1 gives the 56 variant and anything else or nothing gives 48. A test should inflate each view from XML with every attribute set and check desc, checked state and layout. It should also check that an unset desc still reaches setDesc as null.